The shared async dispatcher points at the wrong classes and members in several of its branches. The consent-migration failure path treats its target as a generic retry handler with a state store. The subscription-refresh path uses logger, event and refresher names that don't match what the worker exposes. The consistency-check path pulls its executor from a data repository type. As written, these branches either fail to build or fail their casts at runtime. Each branch should work against the worker it actually serves, so that migration failures, skipped refreshes and consistency checks run as intended.

The `AsyncStep` transform switches on a step index and casts `this.target` to whatever owns that step. In case 3, it casts the target to `RetryHandler`, reads a `SyncStateStore` from `handler.store`, and calls `load()`. It then chains a `FailureStep` with the original exception onto the loaded state. The subscription-refresh branch logs a skip through `SubscriptionRefreshWorker.logger`, builds an event with `eventLogger.newEvent((EventType) source)` and reads `refresher.request` from a `SubscriptionRefresher`. The list branch takes its executor from `((DataRepository) target).executor`. None of these types or members match the workers that actually reach these branches. So the code is at best broken to compile and at worst throws `ClassCastException` on the first failure or refresh.

The fix is to make each branch name the real owner. Case 3 belongs to `ConsentsMigrationWorker`. Its state comes from `consentRepository`, a `PrivacyCenterController`, and the state accessor is `getState()` rather than `load()`. The refresh branch should use the worker's `LOGGER` constant and `clearcutLogger.buildEvent`, with the source cast to `AnalyticsEvent`. The refresher type is `SubscriptionRefresh`, whose `ActiveModeRequest` lives in `account`. The list branch's target is `ConsistencyCheckWorker`. I could add adapter methods on the old types so the dispatcher stays untouched, but that only hides the mismatch. The dispatcher is the one place that knows which target goes with which index, so I'll correct the casts and member names there. The control flow stays exactly as it is: the SKIP status and elapsed-time calculation, the `SuccessResult`, the `transformAsync` then `catching(Exception.class, …)` with the same executor, and the `FailureStep` arguments.

Some things still need checking against the real classes. `getState()` probably returns a future-like value that `ChainedFuture.from` accepts, just as `load()` did. `refresher.accountStore` presumably still exists on `SubscriptionRefresh`, since I'm leaving that call alone. `buildEvent` has to return the `ClearcutEvent` whose `status` and `durationMillis` I still assign. If any of these differ, the branch needs more than a rename.

Tests should pin the behaviour per index. A failed consent migration should run the failure step against the controller's state and keep the original exception. An active-mode session should produce a SKIP event and a success result without starting a refresh. The consistency-check list should resolve on the worker's own executor and route exceptions to the step-4 handler.